The video grid test in the tips tab only checks that tapping the second item opens the player with the right title and URL. It never checks that the grid cell's thumbnail is actually loaded from that video. A thumbnail showing the wrong frame, or none at all, would go unnoticed. The test should also cover what the user sees before tapping.

Right now videoGridTapPlaysThatVideo opens tab 1 and taps position 1 of tips.content. It then builds SimplePlayer from the started intent and compares the top bar title and the VideoView URI against DaZhiJiQiaoModel.getVideoData().get(7). Nothing looks at the item's image. I want to assert, before the tap, that the ImageView with id item_img at adapter position 1 is bound to the same video. Glide stores its request on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag. Reading that tag is simpler than decoding a bitmap under Robolectric, which probably never finishes a frame grab anyway.

The request's toString probably includes "[model=" followed by the model and a comma. Checking for that exact substring, built from video.url, avoids a match on a longer URL that merely starts with the same text. To do this I have to look up the video before the tap, so that lookup moves up. I also need a static import of assertTrue. The view holder has to exist at position 1, and it should, because the later tap already depends on it being laid out.